The comma-separated wildcard filters used when loading files do not behave like globs. A pattern such as "*.xml" treats the dot as "any character", so a name like "fooxml" can pass. It also matches anywhere inside a name, so "a.xml.bak" passes too. A list such as "*.xml,*.txt" produces an expression that probably fails to compile, and a compile failure means every name is accepted. Each item in the list should match whole names only, with literal dots, brackets and similar characters. This matters because users rely on these filters to pick which files and directories are loaded.

The filter string goes through three substitution passes: charSubs, then wildcardSubs, then stringSubs. The charSubs entries are meant to protect regex metacharacters such as dot, plus, bar, parentheses and square brackets. Their replacement texts are written as two-character Java strings like "\\.". Perl5Substitution treats a backslash in the replacement as an escape, so the output is probably just the bare character. The dot therefore stays a wildcard in the final expression. I need the replacement itself to produce a backslash followed by the character. That means doubling the escaping to "\\\\." and the same for the other six entries. Order inside charSubs does not matter, because none of the inserted backslashes is itself a target.

The multi-item handling is worse. stringSubs turns each comma into \Z)|(\A, and it also has entries that rewrite a literal \Z and \A, but the filter string never starts or ends with those markers. For "a,b" the comma rule alone yields a\Z)|(\Ab, which has unbalanced parentheses. A compile failure returns null, and the filters treat null as accepting every name. Even when an item has no comma, the expression is unanchored, and the directory filter uses matcher.contains, so a match anywhere in the name is enough.

My fix wraps the filter in \A and \Z before the string pass. stringSubs then rewrites the end marker to \Z), the start marker to (\A, and each comma to \Z)|(\A. The result for "a,b" is (\Aa\Z)|(\Ab\Z). Order now matters: if the comma rule ran first, the markers it inserts would get an extra parenthesis from the later rules. A plain HashMap gives no order guarantee, so I am switching stringSubs to a LinkedHashMap. I am inserting the end-marker rule first, then the start-marker rule, then the comma rule. I am keeping contains instead of moving to a full-match call, because the anchors already pin each alternative to the whole name. I am also updating the comment in the directory filter, which currently says the search is unanchored.

Some edge cases need care. An item made only of '?' and '*' with at least one '*' is detected separately by allPatterMatch and treated as matching everything. My change should leave that path alone, but I will check it still runs before the string pass. wildcardSubs runs after charSubs, so the dot that '*' expands into is not escaped afterwards. wildcardSubs is still a HashMap, so its '*' and '?' rules could fire in either order. I will check that the dot produced by '?' cannot be caught by the '*' rule. An empty item, from a leading, trailing or doubled comma, becomes (\A\Z), which only matches an empty name.

Tests should pin several things. "*.xml" accepts "a.xml" but rejects "axml" and "a.xml.bak". "a,b" accepts "a" and "b" but rejects "ab" and "xa". A list like "*.xml,*.txt" compiles instead of falling back to accept-all. Names containing brackets, parentheses or plus are matched literally. These checks should cover both the file filter and the directory filter. Other callers that build their own patterns with stringSubs may need the same \A and \Z wrapping, so I will look for them.